The stitching service is hard to read because of leftover naming and style noise. A parameter is called `teatActivity`. The JSON helper uses `datam`, `samstring` and a path parameter called `javaFilePath` for what is really a JSON file. The notification channel's display name sits in a variable called `id`. SDK checks compare against bare API numbers, and several casts add clutter. Clean these up in the service, and fix the muddled comments in the activity and the camera-resolution helper, so the code says what it means. Stitching, progress reporting, notifications and the saved JSON must behave exactly as before.

Most of this is renaming. `addToQueue` takes an activity parameter called `teatActivity`. It stores it in `mStitchPanoramaActivity` and calls `onPreExecute` on it when it is not null, so `stitchPanoramaActivity` is the honest name. In `saveToJasonObject`, the path really points at a JSON file, so `javaFilePath` becomes `jsonFilePath`. `datam` becomes `json` and `samstring` becomes `jsonString`. The JSON keys, the `m_HasGps` guard around latitude and longitude, the overwrite through `FileWriter`/`BufferedWriter`, and the catch that only prints all stay as they are. I leave the method name `saveToJasonObject` alone even though it is misspelled. It is public and static, so renaming it would reach every caller, and that belongs in a separate change. The same goes for `m_Derivetive` and `mCurrnetStitchConfiguration`.

In `createNotificationChannel`, the variable `id` actually holds the user-visible channel name "Photaf Service", while the real id is `CHANNEL_ID`. Calling it `channelName` removes the confusion at the `NotificationChannel` constructor. The literal 26 becomes `Build.VERSION_CODES.O`, which is the same value, so devices below it still take the empty-id path. In the activity, the bare 8 around `Animation.cancel` becomes `Build.VERSION_CODES.FROYO` on the same reasoning.

The casts need more care than the renames. The `(long)` on `System.currentTimeMillis() - getStartTime()` is redundant as long as `getStartTime` returns a long, which it probably does. I will confirm it. In the progress comparison, `(float)progress > mProgress` means the same as `progress > mProgress` because Java promotes the operand to float anyway. Assigning `progress` to `mProgress` widens implicitly. The rate line is different. `(float)(progress - mLastProgress)*1000/(...)` forces floating-point division. If `progress` and `mLastProgress` are integers, dropping the cast turns it into long division, and the result is truncated before it reaches `m_Derivetive`. The comment's example of 20 to 30 over 5000 ms comes out to exactly 2 either way, but 10 points over 3000 ms would drop the fraction. Before I remove that cast, I have to check the declared types of the callback's `progress` parameter and of `mLastProgress`. If either is integral, the cast stays, or it moves onto an operand, because the fake-progress ticks depend on that rate.

Two comments elsewhere need fixing. In the activity's `onServiceDisconnected`, the comment says the service checks the lock in `onResume` and `onPause`. Those are the activity's own methods synchronizing on `StitchPanoramaActivity.this`, so the wording should say that they take the same lock. In `CameraResolution`, the 4:3 comment stumbles over itself ("6400 equals 4800... no"). A single clear example, 1600*3 == 1200*4, matches the `size.width*3 == size.height*4` test.

I am deliberately not touching logic here. The progress never moves backward, the 1.5-second first fake tick, and the handling of background ADD and CANCEL notifications all stay as they are. Mixing behavior changes into a naming pass would make review harder.

No new behavior means no new tests. A small check that `saveToJasonObject` still writes `m_Angle`, `m_PanoramaCoverage` and `m_IsStitched`, plus the coordinates only when `m_HasGps` is set, would pin down the JSON output. If the progress handler can be driven directly, a case like 10 to 20 over 3000 ms would catch any accidental loss of the fractional rate.